Action icons are looked up through UIImage.getImageDescriptor2, an awkward leftover name, while the rest of the code expects the ordinary getImageDescriptor. The copy, relaunch, filter, disconnect, terminate, session and mark actions should all use the single standard lookup. Their enabled and disabled icons must look the same as now.

Each action constructor currently sets its enabled and disabled images by passing a key to UIImage.getImageDescriptor2. Some keys are workbench or debug-UI shared image ids such as "org.eclipse.ui.IMG_TOOL_COPY" or "org.eclipse.debug.ui.IMG_LCL_TERMINATE". Others are plugin-relative paths such as "icons/etool16/runlast_co.gif". The "2" suffix says nothing about behaviour. The goal is one canonical getImageDescriptor that callers use for both kinds of key, so I am switching every call site to it and not keeping two entry points.

The risk is that getImageDescriptor on UIImage probably has a different signature or resolution logic today. Before moving callers I need to check that it handles both shared-image ids and icon paths the same way getImageDescriptor2 does, and then remove or merge the old method. Other callers not covered here still need a search. A test should check that every key used here, copy, terminate, disconnect and the etool16/dtool16 gifs, resolves to a non-null descriptor.